The notes screen does not build. Its view-binding class claims to implement Butter Knife's Unbinder but never provides the unbind method that the interface requires. It also depends on helper classes whose names are unclear and that do not fit the rest of the app's Butter Knife usage.

I want the notes screen to compile and open normally. The toolbar, list, empty-state text, search component and list/grid icons should all be wired to the fragment. The create FAB, delete FAB, list icon, grid icon and search-back button should each reach the fragment's click handler. Other screens with the same problem should be brought in line too.

The binding constructor does the usual Butter Knife work. It finds each required view by id, casts it to the field's type, and assigns it to the fragment: rcvNote, mToolbar, toolbarTitle, tvNoNote, mFloatButton, getmFloatButtonDelete, mSearchViewComponent, imvList and imvGrid. Five views also get a click listener: fab_creat_note, fab_confirm_delete, imv_list, imv_grid and im_back_search. Every listener forwards to target.click(v), so the fragment tells the views apart by the View it receives. The lookups go through c_2.b and c_2.a, and the listeners extend b_2 and override a method called a. Those names are unclear. The call shapes, though, match Butter Knife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, type) argument for argument. The listener shape matches DebouncingOnClickListener with its doClick(View) hook. The AllFileFragment binding has the same pattern, so I am treating both files the same way.

There are two causes. First, the imports point at helpers that do not fit the Butter Knife library the class already uses through butterknife.Unbinder. Second, the class declares that it implements Unbinder but never defines unbind(), so it cannot compile whatever the helpers resolve to. The new NoteFragment expects these public fields to be filled before initListeners and initViews run. For example, it calls mToolbar.setNavigationOnClickListener and rcvNote.setAdapter, so a binding that fails to build breaks the whole screen.

The fix that best matches the code is to keep the generated-binding structure and swap in the real library entry points. That means Utils.findRequiredView and Utils.castView for the lookups, and DebouncingOnClickListener with doClick for the listeners. I could instead call findViewById directly and set plain View.OnClickListener instances. But that would drop the descriptive "field 'x' and method 'click'" messages that Butter Knife puts in its missing-view errors. It would also lose the debouncing the other bindings probably rely on, and make this file differ from its siblings. I am keeping the argument order and description strings exactly as they are, so any failure message stays the same.

For unbind() I am adding an empty override that satisfies the interface. The class keeps references to the clickable views (fabCreatNote, fabConfirmDelete, imvList, imvGridView, imBackSearch). A fuller unbind would null the fragment's fields and clear those listeners. Nothing shown here calls unbind, so whether anything relies on cleanup still needs a look. For now I am keeping it minimal rather than guessing at lifecycle behaviour.

Some edge cases matter. im_back_search only gets a listener and sets no field, so the fragment holds no reference to it. It must still be looked up as required so that a missing layout id fails loudly. DebouncingOnClickListener probably drops a second click that arrives before the first is processed, so a fast double tap on the create FAB should open the editor once, not twice. The constructor's target parameter is not declared final, but it is never reassigned, so capturing it in the anonymous listeners works as long as the code targets Java 8 or later.

Tests should open nav_note in MainActivity and check several things. The bound fields should be non-null. Tapping the create FAB should go to the note editor. Tapping imv_grid should switch rcvNote to a GridLayoutManager, and tapping imv_list should switch it back. The search-back button should leave search mode. The delete FAB should lead to the confirmation flow. The AllFileFragment binding needs the same helper replacement, and the move button there should still route through its own click handling.